The entity classes that read synced data values are full of redundant casts. Every read from the entity's data manager is wrapped in an explicit (Integer) or (Boolean) cast before unboxing, even though the data keys are already typed. This is the case in the Relicoid's shielding, advancing, pointing and dying accessors and in the matching code in the Mi-family entities. The casts add noise, make simple accessors hard to read, and trigger redundant-cast warnings. I'd like these accessors cleaned up so they read naturally, with no change in behaviour: the same values, the same countdowns, the same boolean results.

In EntityRelicoid, isShielding, isAdvancing and isPointing read an integer from field_70180_af through func_187225_a with their DATA_ID_* key. Each one casts the result to Integer, calls intValue(), and tests whether it is greater than zero. The matching shieldingDown, advancingDown and pointingDown methods read the same value the same way, subtract one and write it back with func_187227_b wrapped in Integer.valueOf. isDying and isDying2 cast the DATA_ID_DEATH and DATA_ID_DEATH2 reads to Boolean and let that unbox on return.

The getter is generic over the key's type parameter. If the DATA_ID_* fields are declared with Integer and Boolean type arguments, the read already comes back as that type, and the casts do nothing but clutter. I'll confirm those field declarations before relying on it. If a key were a raw type, removing the cast would stop compiling, and the compiler would catch that rather than letting it through silently. The same pattern runs through EntityMi's squishing, stretching, blocking, color and attack-target accessors, EntityBilloo's isBombing, and EntityPlane's bombing and damage flags, so I'm applying the cleanup across those files too. The sound-event and passenger casts in the plane code are the same kind of noise.

I could go further and replace intValue() with plain auto-unboxing, or drop Integer.valueOf in the decrement setters. I'm keeping the explicit intValue() and valueOf calls and removing only the casts. That keeps each line obviously equivalent to what was there. Comparisons stay exactly as they are: greater than zero for the countdown flags, and nonzero for the attack-target check in EntityMi. The risk of an accidental change in meaning stays near zero. The getters for Boolean keys in EntityRelicoid and EntityPlane return the Boolean directly and rely on auto-unboxing to the primitive return type, which the casted version did as well, while EntityBilloo's isBombing keeps its explicit booleanValue() call.

There are edge cases to consider. Unboxing a null would throw a NullPointerException, but the casts never guarded against that, so behaviour is identical. Null can only appear if a key is never registered with a default, and that depends on how the data registration elsewhere in these classes is set up; this cleanup neither changes nor checks it. The decrement methods can still drive a counter below zero if they are called when it is already at zero. That is unchanged here, and whether it matters depends on the callers, so I'll look at those separately.

No behaviour changes, so a test should pin down the existing semantics. For each countdown flag, set a value, call the down method repeatedly, and check that the is-flag accessor turns false exactly when the value reaches zero. Also check that the dying flags report true after setDying and setDying2. A clean compile with no new unchecked warnings is the other thing to confirm.